CollectionUtils sizes its hash maps and sets through its own small helper classes. Guava already offers exactly this, so the hand-rolled sizing code should go away. newHashMap, newHashSet and newLinkedHashSet should keep their signatures, with one well-tested source of capacity sizing behind them.

Right now newHashMap, newHashSet and newLinkedHashSet in CollectionUtils call SizedHashMap.withExpectedSize, SizedHashSet.withExpectedSize and SizedLinkedHashSet.withExpectedSize. Those are our own classes, and they have to turn an expected element count into a starting capacity without resizing. Guava's Maps.newHashMapWithExpectedSize, Sets.newHashSetWithExpectedSize and Sets.newLinkedHashSetWithExpectedSize do the same job. So I'll have the three methods call Guava and import Maps and Sets. Callers keep the same public signatures. I'm not inlining the capacity math by hand, because that would just move the duplication somewhere else.

After this, the Sized* classes probably have no other users. I still need to check that before deleting them. Guava also has to be a declared dependency of the module. Guava rejects a negative expectedSize with an exception. How our helpers treated a negative value needs a look before I rely on that. A test should confirm each factory returns the right concrete type: HashMap, HashSet and LinkedHashSet, with the last keeping insertion order. It should also cover a size of zero.